Tidy the Im_app message-conversion code so it reads cleanly. Drop the throwaway locals and rename the opaque callback parameters, with no change in behaviour. The aim is easier review and maintenance alongside similar naming cleanups elsewhere in the project. Image format, image path, sound fetch and doctorId lookup must all work exactly as now.

In the image branch, Im_app keeps a local imageElemClass that holds TIMImageElem.class. It exists only to be passed once to the reflective invoke call for setImageFormat. In getDoctorId, the value from cache.getString("doctorId") goes into a local docid, which is returned on the next line. The TIMValueCallBack onError override takes parameters named i and s, which say nothing. None of these hurt anything, but they add noise. I will pass TIMImageElem.class straight into invoke and return the cache lookup directly. I will rename the onError parameters to code and desc, which describe an error callback. I am deliberately not touching the reflection itself, the get(0) on the image info list, or the empty onError body.

The edge cases have to behave exactly as before. An empty image info list still throws IndexOutOfBoundsException. The boxed Integer is still unboxed by Method.invoke. The cache is still read on every getDoctorId call. Renaming an override's parameters does not change its signature, so the callback still binds. No other code depends on these locals. A test should check that an image message still ends up with the format and first URL set, and that getDoctorId reflects a changed cache value.